Permission checks across the app go through several differently named helpers and packages, and result callbacks are typed against scattered local consumer interfaces. This file should use the single permission-check call and the standard RxJava consumer type, so permission logic reads the same everywhere and stays easy to maintain.

PermissionResultConsumer implements a ResultConsumer from an unclear `functions` package. On Android 12 (S) and later, it opens the app details settings screen only when `PermissionRequest.checkPermission` reports POST_NOTIFICATIONS as granted. Otherwise a dialog asks the user first. Other files are moving to `PermissionRequest.isGranted` from the `permission` package and aliasing RxJava's `io.reactivex.rxjava3.functions.Consumer` as ResultConsumer. I will do the same here instead of keeping the local interface. Aliasing the import keeps the class header readable.

RxJava's Consumer is generic, so the supertype probably needs a type argument such as `ResultConsumer<Any?>`, as ClickDispatcher uses. The `accept` override signature and its `Throwable` declaration need a look. The S-and-above branch and its grant condition must stay exactly as they are. A test should pin down both sides of that branch: when the permission is granted, an ACTION_APPLICATION_DETAILS_SETTINGS intent goes out with a package URI; when it is not, the dialog appears.